When NewUserToken checks a supplied token against the recomputed HMAC, the byte comparison stops at the first mismatch, so how long it takes depends on where the arrays differ. The comparison should take the same time regardless of content.

Right now the check computes byCompareSecret with sha256_MAC over the UTF-8 bytes of getCombinedEncoded(). It then sets bSame from a length check against hashKey. If the lengths match, it loops byte by byte and breaks out at the first difference. That early break is why the running time varies with the position of the first differing byte. Rather than rewrite the loop to accumulate differences myself, I'll use the JDK's MessageDigest.isEqual. It already compares digests without stopping early, handles arrays of different lengths by returning false, and needs only a java.security import. The old comment about comparing lengths to avoid indexing past either array no longer applies, so I'll replace it with one that states the timing property.

The result of bSame should not change, and the following if( bSame ) branch stays as it is. A test should pin down three cases: equal arrays give true, arrays differing in any single byte give false, and arrays of different lengths give false.